The admin UI's effective-roles lookup for a user answers under whichever realm appears in the path, even when the user ID belongs to a different realm. Asking under a realm that does not contain the user should return 404 Not Found, as other per-realm user endpoints probably do.

The effective-roles handler under /admin/realms/{realm}/ui-ext/effective-roles/users/{id} probably resolves the user by ID alone, or through a store lookup that ignores the realm. So a request under master for eve, who lives in the account realm, still returns her role mappings. The realm segment in the path is then only decoration, and the response shows data from another realm. I want the lookup tied to the realm named in the path, and a plain 404 when the user is not in it. I would rather scope the query by realm than fetch by ID and compare afterwards, because scoping keeps the handler consistent with the other user endpoints. I still need to check whether those share a resolver I can reuse.

The test in ConsolesTest pins both sides. The existing assertion stays: under the account realm, the response still contains view-profile. The new assertion requests eve's ID under master with the admin token and expects 404. Because the admin token covers master, the 404 can only come from the realm scoping, not from an authorization failure.